The sales tests are hard to read. Almost every step is buried in casts and repeated chains: fetching the latest alert dialog, casting a view to TextView to type into it or read it back, and a six-line menu-to-filter-screen-and-back dance that appears twice with small differences. This makes each scenario's intent hard to see. The full checkout test also stops before checking what should happen after the order has synced: that logging out goes straight to the login screen and is not held up. The tests should read as scenarios and cover that logout step.

Right now each test in SalesTest drives the UI through raw Robolectric calls. A dialog is taken with ShadowAlertDialog.getLatestAlertDialog(), often twice in a row. Fields are filled by casting findViewById to TextView and calling setText, and they are read the same way with getText().toString(). This is done on activities, plain Dialogs and AlertDialogs alike. Both sale-order list tests open the filter screen the same way. They click the action_filter menu item, take the IntentForResult, launch it, change something, press btnApply and hand the result back with returnResult. The only difference between them is the middle step.

I plan to add a few small private static helpers next to the existing ok, pick and row. The first, alert(), wraps the latest alert dialog. The next two, set(window, id, value) and text(window, id), hide the TextView cast. Activity and Dialog share no findViewById interface, so these take an Object. A small view helper then branches on instanceof Activity, and anything else is treated as a Dialog. AlertDialog is a Dialog, so that case works too. I could overload each helper for Activity and Dialog, but that doubles the code for no real gain inside a test class. The Object version is documented as taking "anything with findViewById". The filter sequence becomes filter(list, step), which takes a java.util.function.Consumer<Activity> for the part that differs. That keeps the menu click, the apply and the result return in one place. The order-type test still needs the nested inner selector screen inside its step, and it still uses its own IntentForResult and returnResult for that. Those can live inside the lambda because launch, tap and waitFor are reachable from it.

While I'm in the details test, the assertion that checks for either "₹5.00" or "5.00" is redundant. Any text containing "₹5.00" also contains "5.00", so I'll keep only the weaker check.

The behaviour I want to pin down is at the end of the full checkout flow. The test has already confirmed the server got the order with the right net amount, quantity and payment type. After that, clicking tvLogout on home should start LoginActivity at once, because no orders are left unsynced. The assertion message should say this: logout waits for unsynced orders only. That means importing LoginActivity and checking nextStarted(home).getComponent().getClassName().

The edge case is timing. The server may already hold the order before the app has handled the upload's response and marked the order as synced locally. If logout is clicked in that gap, the app could still see a pending order and refuse or delay, and the test would flake. I don't have a direct hook into "the local row is marked synced", so I'll wait a short fixed time: waitFor until System.currentTimeMillis() is more than 500 ms past a captured start. It's a blunt tool, but it uses the existing waitFor and says what it waits for ("the upload's answer"). If there were a cheap way to query the local sync state, I'd rather poll that. Whether one exists through SessionUtil or SaleOrderSyncService still needs a look.

No production code changes here, only this test class. The refactor must keep every assertion the same apart from the redundant one. In particular, the price-error check still needs the actual etSellingPrice TextView, because it reads getError(), so that spot keeps its direct findViewById. The card-number field stays direct for the same reason.